When an accessory is sold with a device, its line offers only inline minus and plus buttons, so the unit price is stuck at the product's sale price. Staff need to set both the quantity (up to stock) and the price they actually charge, and a sale made that way must be saved with those values.

Today each accessory line in AccessoriesList has its own minus button (which removes the line at one), a count with the unit price, and a plus button that stops at the product's stock. Nothing lets the price change, so a discounted accessory is recorded at full price. The products screen probably already has a sell sheet, SellSheetContent, that edits quantity and unit price and shows the stock and total. I plan to open it in a ModalBottomSheet when a line is tapped instead of adding a price field inline. That keeps one editor for both places and lets its own limits cap the count at stock. Removal moves to a cross button on the line.

The stock-sale test should go through the sheet. After the product is picked from the menu, it waits for the menu to fade and taps "Kılıf". It checks that "Stokta 2 adet var." appears and waits for the sheet to slide up. Then it taps "+", types 150 into "Birim fiyat", and expects "₺300". After "Tamam" it expects "2 × ₺150". The check on the saved sale must now require qty "2" and unit_price "150.0", not just qty "1", so the edited values are pinned end to end. The existing pause before "Satışı tamamla" stays, for the page's tap guard.